The header's nested control class declares show, hide, unselect, notifyClick, setClickListener and setTitle as overrides of a shared menu-item contract. That contract is being reworked alongside stricter typing in the D-pad view holders, so these declarations probably no longer line up with a supertype and the module would stop compiling. The header must keep exactly its current behaviour as its own API.

Today the nested class inside MenuItemHeader keeps a HeaderState and an optional Header.OnHeaderViewClickListener. show and hide flip state.isVisible and swap the left icon between normal and alternate. unselect clears isSelected and hides the focus frame. notifyClick forwards only onLeftClick, and only when a listener is set. setTitle stores the resource id, clears the text title and pushes the id to headerView. Each of these is marked override. The D-pad rework makes bindItem take T instead of Object and renames the menu item view bindings, and the shared contract these methods implement is probably being narrowed too. Once the supertype stops declaring them, the override modifiers turn into compile errors.

I could re-add the methods to the supertype. But the header's semantics don't fit a generic item: it forwards only the left click, and it swaps icons as well as toggling visibility. So I'll drop override and keep them as the class's own public methods, leaving the bodies alone. Callers that reach these methods through the base type still need a look, because they may have to hold the concrete header type. A test should pin down the state flags, the view calls, and that notifyClick does nothing while no listener is set.